Each time a video upload starts, a new single-thread executor is created and never released. Its worker thread stays alive after the upload finishes, so repeated uploads leave idle threads behind. Upload threads should end once their upload is done, while uploads keep working as now.

Right now the upload entry point checks its inputs, makes a Handler on the main looper, and hands the upload job to Executors.newSingleThreadExecutor(), calling execute on it inline. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more tasks and does not time out. Every upload therefore leaves a parked thread behind for the life of the process. Results still reach the listener through main::post.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown() does not block and does not interrupt the task already submitted. It only stops new submissions and lets the worker exit once the upload returns, so upload and callback behaviour stay the same. One option is a single shared executor held as a field. That would change concurrency, because uploads would queue one after another instead of running in parallel. Another option is shutdownNow(), but that would interrupt an upload in progress, which is wrong here. A test should show the upload still completes and the listener is called after shutdown, and that the executor reports isShutdown right after the call.